After a crash has been offered once, the app keeps offering to share that same crash on later starts. Every start appends lines to the log, so its length changes. Only a crash written after the last offer should count as new, and a freshly restarted log should be judged as a whole.

Right now hasNewCrash takes the last SHARE_MAX characters of the log and returns false if neither "===== CRASH" nor "signal :" appears there. If a marker does appear, it returns true whenever crash_sent.txt is missing or holds a number different from log.length(). Every start appends step lines to the log, so the length almost never matches the recorded value. The old crash is still inside the tail, so it gets offered again on each launch. The length comparison is the wrong question. What I need to know is whether a crash marker appears in the bytes written after the recorded length.

So I'll parse the recorded length as `seen`, defaulting to 0 when the file is missing. I take the tail over only `log.length() - seen` bytes, capped at SHARE_MAX, and search that for the markers. If `seen` is larger than the log, the log was probably restarted (the comment points to install as the place this happens). In that case I reset `seen` to 0 so the whole log is checked. A malformed sent file makes parseLong throw, and the existing catch returns false. I still need to confirm that tail() handles a length of 0 when nothing new has been written. Tests should pin down four cases: an old crash followed by appended steps returns false, a new crash after `seen` returns true, a truncated log is scanned in full, and a missing sent file still works.